The GraphQL response adapters, including the one for the Upsellery activation mutation, refer to the JSON reader, JSON writer, adapter interface, built-in adapters, custom scalar adapters and the missing-field assertion helper through short names whose meaning is unclear. Anyone reading or reviewing these adapters cannot tell which type plays which role without hunting through imports. I want these adapters to use the Apollo API types under their real, descriptive names, consistently across the whole adapter package. Parsing and serialization must behave exactly as they do today.

This adapter has three nested objects: Data, SendUsoActivation and User. Each implements a_2 with a fromJson taking an f_2 reader and an h_2 for custom scalars, and a toJson taking a g_2 writer. Built-in adapters come from c_2. c_2.a is used both as a wrapper function around c_2.b(..., false) and as a plain adapter for strings such as uso, result and __typename. c_2.h is used for the nullable details field. When a required field is missing, the code falls back to I5_2.a(reader, name). From those uses I read a_2 as Adapter, f_2 and g_2 as JsonReader and JsonWriter, h_2 as CustomScalarAdapters, c_2 as Adapters and I5_2 as Assertions.

The names work, but the code cannot be read at a glance. Even the comment in SendUsoActivation explains the fallback by pointing at I5_2.a, which tells the reader nothing. Other adapters in this package follow the same pattern, including the UserSigninOTPMutation and Logbook adapters. The fix only pays off if every one of them moves to the same vocabulary.

I will replace the imports with the com.apollographql.apollo.api types and use those names in every signature and call site. I considered keeping the old imports and adding typealiases with readable names, but that keeps two names for each type and leaves the imports as unclear as before.

I am deliberately not renaming the member calls: reader.o0, writer.t0, and the a, b and h members on Adapters. Their targets are outside this file, and the other adapters keep the same calls. Renaming members is a separate step that touches the library side. Because of that, I still need to confirm that the new imports actually resolve to types exposing these members with the same overloads. Adapters.a has to work both as a function and as a value, exactly as c_2.a does now.

The edge cases are about keeping behavior identical, not adding any. The numeric branches in each when must still line up with the order of RESPONSE_NAMES, since o0 returns a position and any unmatched index breaks the loop. Details must stay on the h adapter and stay null when the key is absent. User, uso, result and __typename must still go through Assertions.a with their exact field names. In User, the fragment is still read from the same reader after __typename, and its fields are written into the same object. I also need to update the comment that mentions I5_2.a so it does not name a type that is no longer imported. Across the package, every import of B4, T8 and x4 types has to go. The same applies to Uc.q_2 where it appears as a list helper. The q1.F_2 import in some other adapters is also unclear and still needs a look.

A test should pin the behavior down, not the names. A full sendUsoActivation payload should round-trip through fromJson and toJson unchanged, including the user's fragment fields sitting beside __typename. A payload without details should parse with details null. A payload missing uso, result, user or __typename should fail through the assertion path, with the field name in the error. A null top-level sendUsoActivation should decode to a Data holding null. Beyond that, the package simply has to compile with no references to the old short names left.